The loading-indicator helpers on BaseActivity have misleading names. The method that shows the dialog is called showLoading2, which suggests a second variant that does not exist. The method that hides it is called checkAndRequest, which sounds as if it checks something and fires a request, when all it does is dismiss the dialog. Callers across activities, dialogs and fragments read confusingly as a result. The show and hide pair should read as what it is, without changing behaviour.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it swallows any exception. showLoading2 reuses a single loadingDialog and inflates a fresh loading view on every call. Because of the names, every call site needs a comment, or a reader has to look it up. The presenter callbacks in the OTA activities even have comments explaining that "hiding goes through checkAndRequest". I'll rename the pair to showLoading and cancelLoading. I won't add wrapper methods and keep the old names, because keeping two sets of names would keep the confusion alive. Before renaming, I need to check that BaseActivity does not already have a showLoading with the same signature, probably with a search, since a clash would break compilation. I also need to check that no subclass overrides either method under the old name, or the rename will quietly break that override.

Every caller has to move together. That covers AddSuperMarketActivity's request paths and its onSuccess/onError, the OTA presenters, WebViewActivity, the order-search activities, JsItemDialog, FaPiaoCalenderActivity, BaseFragment's UI-thread wrappers, and any other files the compiler flags. I'll update the comments that mention checkAndRequest so they match the new name. Behaviour must stay exactly the same, so the method bodies don't change. A test should confirm that cancelLoading dismisses a showing dialog and does nothing when there is no dialog.